DispatchTask still depends on the old playback-specific notifier and session-event types, and on field and method names that no longer fit the helper and callback interfaces it talks to. Dispatch should go through the shared event and task types instead. ServiceHelper's two slots and the supplier callback's method should be referred to by their generic names. This lets the playback-specific classes be dropped without changing what is dispatched, or when.

In DispatchTask.run, case 6 reads the ExoPlayerImpl from serviceHelper.player to reach analyticsSender. Case 7 takes serviceHelper.handler as a Handler and posts a ListenerNotifier built from the helper, the argument cast to SessionEvent, and the int 1. Case 21 calls callback.onProvided(supplier). The helper's fields are being renamed to the generic primary and secondary, and the callback's method to accept. The notifier and event types are being folded into shared ones. So this file has to follow those renames, or it stops compiling against the changed classes.

The mapping has to be exact. The player goes in secondary and the handler in primary, so case 6 reads secondary and case 7 reads primary. I should check ServiceHelper's constructor and every writer of those fields so no one swaps them. Case 7 posts tasks.DispatchRunnable with the same helper, the argument cast to events.Event, and the same 1. The null-handler guard stays, so events are still dropped when there is no handler. That means DispatchRunnable's mode 1 must do what ListenerNotifier's mode 1 did. Whoever builds the case-7 DispatchTask must now pass an events.Event, or the cast will throw. The ListenerNotifier and SessionEvent imports go. A test should check that a case-7 event reaches the listeners through primary's handler, and that nothing is posted when primary is null.